The home button item binding no longer lines up with its base binding class. The view fields it uses for the label text and the item background have new names there, so this class fails to build. It should set the same text colour and background on the renamed views.

HomeItemButtonBinding extends IconTextBinding. When dirty flag 0x1 is set, it colours labelView with "text_secondary" and gives backgroundView the drawable from ThemeDrawables.getItemBackground(true). Its constructor also clears the tags on both views. The field names in IconTextBinding, and probably the view ids behind them, are now textView and separatorView. The old references no longer resolve. Sibling bindings such as HomeItemWeatherBinding, HomeButtonItemBinding, EpgGridChannelBinding and GridBinding are being moved to their own new names in the same way.

I will only rename the references and leave the behaviour alone. The theme keys stay the same, and the background stays a plain Drawable with no colour conversion. The constructor argument order, TextView at bindings[1] and View at bindings[2], also stays. The name separatorView for the view that gets the item background looks odd, but I will match the base class rather than invent another name. A test should inflate the item and check the text colour and background on those two views.